The chat permission model declares several server fields as strings even though they hold numbers: users_relative, me_relative, is_forbid, upload_max_size, gid and user_num. Callers that decide whether a user is muted, how large an upload may be, or how many members a group has have to parse or compare strings to do it. These fields should carry their numeric meaning directly, as is_close and the is_forbid_* flags already do. That makes checks simpler and brings the model in line with the other entities being fixed alongside it.

Today ChatPermissionEntity is inconsistent. Flags such as support_media, ignore_notice, is_close, is_forbid_img, is_forbid_video and is_forbid_envelope are already int. Yet users_relative, me_relative, is_forbid, upload_max_size, gid and user_num are String, with String getters and setters. These look like integer values: relationship codes, a forbid flag, a size limit, a group id and a member count. Typing them as strings pushes parsing and string comparison onto every caller. It also clashes with the same fields elsewhere, for example GroupDetailData.gid, which is becoming int too.

I'm changing the six fields and their accessors to int rather than adding parsing helpers next to the String getters. Helpers would leave two ways to read the same value, while the model itself should carry the real type. forbid_reason, user_forbid, name, avatar and show_name stay String because they really are text. An edge case to keep in mind is how the JSON arrives. If the server sometimes sends these values quoted, or sends an empty string or null, the deserializer has to accept that for an int field. A missing field becomes 0, so code that treats 0 as "not forbidden" or "no limit" needs to agree with that default. upload_max_size could in principle exceed int range if it is in bytes. That probably isn't the case, but it is worth confirming.

Every caller of these getters and setters now gets a compile error if it used string operations such as equals("1") or Integer.parseInt. I still need to find and update those callers, including anything that passes gid to APIs that expect a String. A test should deserialize a representative permission payload and assert each field's int value, including a quoted numeric and a missing field.